In the main activity, the private method that fills the titles RecyclerView is called `balance_titles`. The name doesn't say what the method does: it takes a list of titles, builds a fresh adapter and layout manager, and shows that list. Nothing gets balanced. Anyone reading the tab listener, the search-close handler, the back-press handling or the search filter has to open the method to understand each call. I'd like the method to have a name that says plainly that it shows the given titles, so those call sites read correctly. Behaviour should stay exactly the same.

Right now `balance_titles(ArrayList<Titles>)` logs the list, creates a new `AdapterMainTitles` over it, and attaches it with a new layout manager. Its doc comment says this scrolls the list back to the top. It is called from several places: the `onTabSelected` branches for positions 0, 1 and 2 (hekmat, nameh, khotbeh), the initial call for the default khotbeh tab, the search view's close handler, the end of the filtering code with `filteredArrayList`, and the back-handling branch that leaves search mode and switches on `tab_position`. In every one of these the caller simply wants that list displayed. The word "balance" points the reader toward some rebalancing or redistribution that doesn't exist.

I'm going to rename it to `show_titles`. That name describes the one thing the method does. I'm keeping the existing snake_case style so it matches `search_mode`, `tab_position` and the `arrayList_*` fields nearby. I could instead split it into separate "reset" and "show filtered" methods, because callers use it for both the full lists and the search results. But the body is identical for both uses, so splitting it would add code without making anything clearer. The parameter list, the log tag and the body stay the same.

The method is private, so every call site should be inside this class, and I update each one: the three tab branches, the default-tab call, the three branches in the close listener, the filter call, and the three branches in the back handling. Before I finish I'll search the project for any remaining `balance_titles` text, for example in comments, in case something else mentions it. Because only the identifier changes, all edge cases behave as before. An empty filtered list still produces an empty adapter, and switching tabs still resets the scroll position.

No test needs new behaviour to cover. The existing tab-switch, search and back-press paths should still show the correct list for each `tab_position`. A successful compile confirms that no caller was missed.